The presenter for the "Me" page writes the refreshed profile fields into MyApplication.n. Other code keeps the logged-in user in MyApplication.user, so the refreshed identity, phone, nickname and username are stored in the wrong place. The presenter should update the same shared user object the rest of the app reads.

On request code 1027, onDataSuccess takes MyApplication.n as the user. If that is non-null, it copies identity, phone, nickname and username from the response into it, and the view then gets null either way. FXWDataUtils now stores and clears the logged-in user as MyApplication.user, and MyApplication declares user as a public static UserBean. A separate field n can't be what the rest of the app reads, and its name is unclear. So I am pointing the presenter at MyApplication.user. I considered keeping n as an alias, but that would leave two globals that could drift apart.

The null guard stays as it is. After clear(), user is null and nothing should be copied. The view callback still receives null in both branches. I also need to look for any remaining uses of n or other short names across the project. A test should check that after a 1027 response MyApplication.user holds the four new values, and that nothing fails when user is null.